In the Q&A flow, the app cannot tell whether an answer may be given again. The server already reports this for each tweet, but the client drops it. The flag needs to be read, kept on the tweet, and survive the tweet being passed between screens, so the UI can offer a redo option only when it is allowed.

Tweet is a Gson-mapped Parcelable that already carries several server booleans such as forbidShare, canOvert and canDelete. Each one has a @SerializedName field, a getter, and a byte written and read at a fixed position in writeToParcel and the Parcel constructor. The server's "is_redo" key has no matching field, so Gson ignores it. Any screen that receives a Tweet through an Intent or Bundle would never see it either. I'll add a boolean field named redo, annotated with "is_redo", expose it through isRedo(), and parcel it as a byte the same way forbidShare is. Following the existing pattern keeps things consistent, and there is no need for a setter because the value comes only from the server.

The risky part is parcel order. The write and read must sit at the same position, and I'll put both right after forbidShare and before overt. A mismatch would quietly shift every field after it. If the key is missing from the response, the flag defaults to false, which correctly means no redo. A test should parcel a Tweet with redo set to true, unparcel it, and check that redo, overt, canOvert and canDelete all come back unchanged. It should also parse JSON that contains "is_redo". The Q&A screens that should react to the flag still need a look.